The nearby-places list in the location picker misbehaves in three ways. When a reverse-geocode returns no address or location, the pull-to-refresh and load-more spinners and the loading overlay stay on screen indefinitely. A refresh appends results to the old list instead of replacing it. The geocoder is never released when the screen is torn down.

In the reverse-geocode callback, when `info` or `latLng` is null the code just returns. The refresh or load-more that started the lookup never gets a finish call, and `layoutLoading` stays visible. The user is left with a spinner and no feedback. Before returning on that path I should call `finishRefresh()` and `finishLoadMore()` on `refreshLayout` and hide `layoutLoading`. I'm calling both finish methods rather than working out which one applies. Finishing a state that isn't active is probably harmless, but I want to check that the refresh layout tolerates it.

On a refresh, the code currently calls `addData`, so a second lookup stacks its results after the first. Refresh should replace the list, so `setNewInstance` fits. That way `setCurrentChoose(0)` and the first-entry preselect point at fresh data. Load-more stays as an append.

`destroy()` releases `mPoiSearch` but not `geoCoder`, so I'll destroy that as well.

Tests should check three things: a null geocode result clears both spinners and the overlay; a repeated refresh leaves only the new results; and destroy releases both search objects.